The checkout information passed to the payment method selection screen carries only an amount and a currency. The UI components also need to know where the payment for the checkout should be submitted. That way the flow can send the payment without the host app having to route it separately.

Today `CheckoutInfo` is built from an amount and a currency code, as in the test stub `new CheckoutInfo(12.5, "EUR")` that `getCheckoutInfo()` returns. There is nothing in it that says where a payment for this checkout goes. The new constructor takes a payment endpoint path first, then the currency, then the amount. I am reordering the existing arguments rather than just appending the path, probably to group the identifying data ahead of the numeric amount.

The reordering is a breaking change. Every caller that constructs `CheckoutInfo` still needs a look and an update, including the fragment tests. Java will reject the old `(double, String)` call outright, so stale callers cannot compile silently. In this test the stub needs a plausible path like "/v1/checkouts/c1/payment" next to "EUR" and 12.5. A test on `CheckoutInfo` itself should pin down that the path, currency and amount come back from their accessors unchanged, so a swapped argument order cannot slip through.